The crypto order detail screen does not currently work against the view model and base activity it is built on. The calls it makes for loading, cancelling, amending and refreshing do not match what the view model offers. As a result, a user who opens an open limit order from the coin page cannot reliably see its details, cancel it to get the held cash back, or edit it. The screen should load the order's rows, let cancel release the funds and refresh the coin data, and let edit open the pro order screen in amend mode for that order.

Today the activity hides its content and shows the shimmer in `startLoading`. Before that, it calls `c()` on `orderDetailsShimmer`. That name is unclear and does not read as a shimmer start, so the intent is plainly `startShimmer()`. The cancel observer hides `btnCancel` and calls `getCryptoHomeData()` with no argument. The cancel click calls `cancelOrder(it.transactionId)`, and the edit click calls `orderDetailViewModel.amendOrder(it.transactionId)`. These are the view model calls that do not line up with what `OrderDetailViewModel` actually exposes. It is also why the screen cannot be driven end to end.

For cancel, the view model wants a non-null id plus a `TransactionCancelOrderRequest`. The order's `transactionId` can be null here, so I pass `orEmpty()`. I build the request with `cryptocurrency` set from `cryptocurrencySymbol`, because the backend needs to know which coin's order to release. After a successful cancel, the home data refresh is `fetchCryptoHomeData`, which takes a symbol. I take it from the stored `transactionDetail`, and if that or its symbol is null I simply skip the refresh rather than guess. The comment above that observer already notes that the other rows are not fetched again, so hiding the cancel button stays the only visible change there.

Amend is the one place I do not route through the view model. Amending a limit order is a navigation step, not a network call: the user edits price and quantity on the buy/sell screen. So the activity starts `CryptoBuySellActivity` itself. It passes the mode, symbol, name, icon, order type, an `isLimitAmend` flag, the previous quantity and limit price, the locked amount taken from `totalPrice`, the order id, and `redirectScreenName`. I open it by class name via `setClassName`, because that screen is not part of the build yet. A direct class reference would not compile. The extra keys have to match what that screen reads, and that still needs a check once it lands.

The base activity and listener contracts also need filling in. I expect `BaseActivity` requires a `setupViews` and a `handleErrorView(ErrorModel)`, though that is an inference. `setupViews` should start with both `btnCancel` and `btnEdit` hidden, so they only appear when `allowCancel` or `allowAmend` is true. `handleErrorView` shows a custom toast with the error message, except when `statusCode` is 0, which should stay silent. The full-screen callback is probably named `showFullScreenDetails` in the interface rather than `onFullScreenClick`, so the override is renamed; its body stays a TODO.

Outside this file, the activity needs its own `inject` entry in `MyComponent` and the generated component. Without it, `viewModelFactory` is never set and the screen crashes on launch. The row item binding also gains the separator `view`, which the detail adapter relies on.

A Robolectric test should pin the whole flow down. It should place an ETH limit buy below market and check that IDR cash drops. Then it should launch the screen through `createIntent` with `CRYPTO_ADP` and wait for `btnCancel` to become visible. It should check the header reads "Buy ETH", the quantity reads "0.01", and the details list has 4 rows. Clicking edit should start `CryptoBuySellActivity`. Clicking cancel should give the held cash back.